The user info model's CAMID property is misspelled as `camdId`, even though the serialized JSON key is `camId`. This typo spreads to every caller and to the KDoc. Rename the property to `camId` so the code matches the field it represents, without changing what is serialized.

Right now `UserInfo` declares `val camdId: Long` with `@SerializedName("camId")`, and the KDoc documents `@param camdId`. Serialization already uses the correct key through the annotation, so wire behaviour is fine. Only the Kotlin name is wrong, and every reference has picked up the typo, such as the `PLACEHOLDER` instance built with `camdId = 0L`. I'll rename the property and its KDoc param to `camId` and leave the `@SerializedName("camId")` annotation as it is. That way parsed and stored JSON stay compatible.

Because it is a data class property, the rename also changes named arguments and `copy(...)` calls, but not `componentN` positions. Positions stay the same, but every named use and property access has to be updated. That includes the placeholder and probably other callers across the project, which the compiler will flag. A serialization round-trip test should check that the JSON key stays `camId`.